Playback reporting in DWLivePlayer passes bare numeric status codes (401 for a play error, 200 for a successful start) straight into the report calls. Their meaning has to be guessed, and it is easy for them to drift from the codes the socket reporting uses. The player's reporting should use the same shared, named status codes as the rest of the SDK, with the reported values unchanged.

In DWLivePlayer the error path calls reportPlayError(what, extra, 401), marks the first play as reported and stops the heartbeat. The two success branches, which differ slightly in setup, each call reportStartPlay(200, url, retryCount, ...) once the URL is taken from playInfo's host list at currentSourceIndex. The socket reporting in DWLive is moving to named codes on ReportLogUtils.Code: SUCCESS, FAIL, SOCKET_RECONNECT_FAIL, SOCKET_DISCONNECTL and SOCKET_FIVE_FAIL. I want the player to use that same vocabulary so one place defines what each number means.

I'll replace 401 with ReportLogUtils.Code.PLAY_ERROR and both 200s with Code.SUCCESS. I'd rather not add player-local constants, because that would split the definitions again. Defining PLAY_ERROR on Code is the extra work. I still need to check that Code.SUCCESS is 200 and PLAY_ERROR is 401, and that the constant types fit the int parameters of reportPlayError and reportStartPlay. Nothing else should change: not the flags, the heartbeat stop or the URL selection. A test should capture the reported codes and confirm that a play error still sends 401 and both success branches still send 200.